The age sent with a logged-in user's show requests counts only the difference in calendar years. So anyone whose birthday hasn't come yet this year is reported one year too old. The age should be the true number of whole years since the birth date, so targeting by age is correct.

In ShowsFragment, for a non-guest main user with a birth date, I parse the date as MM/dd/yyyy after DateUtils.formatBirthDate. Then I compute age as DateTime.now().minusYears(birth year).getYear(). That only subtracts the birth year from the current year. Month and day are dropped, so the result is off by one until the birthday passes. I could subtract years and then compare month and day by hand. Joda's Years.yearsBetween(dtf, DateTime.now()).getYears() already counts completed years, including the birthday-not-yet-reached case, so I'll use it and import org.joda.time.Years.

The same expression appears in NewsFeedFragment, AapSearchFragment, FeaturedFeedFragment, FeedActivity and FeaturedFeedListFragment. It probably appears elsewhere too, so I'll update every copy to keep ages consistent. The parse behaviour and the gender handling stay the same. A test should fix "now" and check three cases: the day before the birthday, the birthday itself, and the day after. Only the day before should give one year less.